Concurrent requests to create a text search index for the same version can still each create an OTSS index. One case is when a caller's transaction has not committed yet: the next caller checks the database, finds no row, and creates a second index. Another is when a caller ends up holding a lock object that has already been dropped from the per-version map. Only one index should exist per version, even under concurrent requests inside transactions.

Today the method takes `lockFor(versionID)`, locks it, checks the database for an existing index, and creates one if none is found. In the finally block it calls `releaseLockIfIdle(versionID)` and unlocks. There are two gaps. First, a thread can get the lock object from the map, and before it queues, the current holder drops the map entry because `hasQueuedThreads` sees nobody waiting. That thread then locks an orphaned lock while a newcomer creates a fresh one, so the two do not exclude each other. After locking, I will loop: if `locksByVersion.get(versionID)` is no longer this lock, unlock, fetch the current lock, and try again. Second, when the caller runs inside a Spring transaction, unlocking in finally lets a waiter read the database before the row commits.

For that second gap, when `TransactionSynchronizationManager.isSynchronizationActive()`, I will register an `afterCompletion` callback that does the cleanup and unlocks. Without synchronization the current immediate path stays as it is. `afterCompletion` runs for both commit and rollback, so the lock is released either way. `ReentrantLock` is owned by a thread, so this is probably fine only if completion runs on the same thread; that is worth checking. Tests should cover two concurrent transactional callers producing exactly one index, and the race where the map entry is removed.